In the bank info screen, the private method that fetches the user's saved bank card is named `onConfirm`, which reads like a button handler. This misleads anyone reading or extending the activity. Rename it so its name says what it does, with behaviour unchanged.

When no bank card is passed in, the activity's setup path calls `onConfirm()`. That method calls `wukongClient.getBankCardInfo("1", ...)` with a `ProgressRespCallback<UserBankCardResp>` and fills the views from the response in `onSuccess`. It does not confirm anything. It loads data. The name suggests a confirm action or dialog callback, which is confusing because the class implements `CityDialogCallback` and may have real confirm-style callbacks. Renaming it to `loadBankCard` states the intent. I prefer a rename over restructuring or inlining the request into the else branch because it is the smallest change and keeps the fetch reusable.

The method is private, so the only other spot to update is the call in the else branch. I still need to check that no interface or callback in this class expects an `onConfirm` signature, so the rename does not break an override. Behaviour is identical, so nothing new needs testing. At most, I will confirm that opening the screen without a card still loads and shows the card info.